Tapping a local file in the video preview list that fails to open does nothing, so the user gets no feedback. Tapping download before the account and switch responses have loaded crashes the screen. The user should see a failure message, and an early download tap should not crash.

When a local item is tapped, the click handler calls FileManager.getAllIntent with the item's URL. Any exception is caught and silently dropped, so a file that can't be opened looks like a dead tap. I'll show a toast from the catch block using TToast with the Failed_to_open_the_file string resource. I still need to check that this resource exists in the project's strings. Remote items keep their current path through moreDialog.

The download path reads userInfo and proSwitchInfoBean, which are filled in only after the provipKaiguan and prouserinfo responses are stored. If the user taps before either response arrives, the call to getPrivate_vip_switch dereferences null and the activity crashes. The smallest fix is to return early when either field is null, before any of the existing checks run. I could show a "still loading" message instead, but a quiet no-op matches how the method already behaves when it has nothing to act on.

Tests should cover three cases. A failing local open should produce the toast. A download tap with either field null should return without throwing. With both fields set, the download should behave exactly as before.